In the call log pager adapter, `getItem` stores the fragment it builds in a local variable and only then returns it. The extra step adds nothing. The method should return the `when` result directly so it reads more simply, with exactly the same fragments for every tab position.

Today `getItem` assigns a `when` expression to a local `fragment` typed as `CalllogListFragment`, then returns that local. Positions 0 to 3 give a `CalllogListFragment` with direction set to All, Abscence, Recus or Emis. Any other position gives a plain `CalllogListFragment` with no direction set. The local is never read except by the return, so it is dead weight. I can return the `when` directly, since in Kotlin it is an expression.

Without the local's annotation, the `when` is typed against the function's `Fragment` return type. That is fine, because every branch still builds a `CalllogListFragment` and callers only see `Fragment` anyway. The existing comment still describes the behaviour, so it stays. Nothing else in this method needs to change. A test should check that positions 0 to 3 give the matching direction and that an out-of-range position gives a fragment with no direction.